Asking the application for the current activity can crash with a ClassCastException. It casts whatever context was last recorded, and that context need not be an activity. Callers, including test helpers that walk the activity's window, need the last real activity back, or null if none has been seen.

Right now getInstance stores the context in _ctx only when it implements SBApplicationContext. getCurrentActivity then blindly casts _ctx to Activity. So if the most recent SBApplicationContext passed in is not an Activity, which is probably possible for other implementers, the call throws instead of returning an activity. The reverse gap exists too: an Activity that does not implement SBApplicationContext is never recorded. The test helper I'm adding to idleUntil asks getCurrentActivity for the window's decor view on every pass, so it needs this to be dependable.

I could add an instanceof check inside getCurrentActivity. That would stop the crash but return null whenever the last context was not an activity, even though an activity had been seen before. Instead I'll track activities separately in a static _activity, set whenever an Activity goes through getInstance, and leave _ctx as it is. Like _ctx, it is never cleared, so it holds a reference to the last activity. A test should check three things: null before any activity, the launched MainActivity afterwards, and that activity still returned after a non-Activity SBApplicationContext is recorded.